The history screen, and several other screens, reach standard Android facilities through project-local wrappers: a broadcast helper, a LiveData callback wrapper and a resource helper whose shape differs from file to file. These layers add nothing a reader can see, yet each one has to be looked up to learn what it does. I want this fragment, and the rest of the app, to call the standard AndroidX APIs for colours, drawables, LiveData observation and local broadcasts directly. The refresh broadcast, the history list and the white tab labels must behave exactly as they do today.

Right now HistoryFragment uses three indirections. It observes historyLiveData with a CallbackObserver lambda that passes the list to updateHistoryList after casting it to ArrayList<QrModel>?. It resets labelOne, labelTwo and labelThree to white through ResourceHelper.ColorHelper.getColor(mContext!!, R.color.white) in each of the three tab handlers. It also registers mMessageReceiver for "ACTION_REFRESH_RECEIVER" through BroadcastHelper.getInstance(it), and unregisters it through the same helper in both onDestroyView and onDestroy.

Nothing in the fragment depends on these wrappers doing more than the framework call they are named after. The other screens touched by this cleanup show the same pattern with inconsistent naming: ResourceHelper.DrawableHelper, ResourceHelper.DrawableLoader, ResourceHelper.Drawables.load, and in one base activity a plain import alias of ContextCompat as ResourceHelper. That inconsistency is the real cost, because someone reading any one file cannot tell which ResourceHelper is meant. So I will call Observer, ContextCompat.getColor and LocalBroadcastManager.getInstance directly and drop the three imports. Keeping the wrappers and only renaming them would leave the extra layer in place. Unifying them into one helper would still be a layer over calls that are already one line each.

The broadcast is the part that needs care. The existing comment says senders must broadcast the exact action string through the same manager to trigger a reload, and onDestroy says it balances the registration on the same instance. I have to switch registration and both unregistrations together so they keep pairing. I also need to check every sender of "ACTION_REFRESH_RECEIVER" elsewhere. If BroadcastHelper is its own bus rather than a pass-through to LocalBroadcastManager, any sender left on it would silently stop reaching this receiver. The same applies in reverse to anything else still registered through BroadcastHelper. Unregistering twice, once in onDestroyView and again in onDestroy, is probably a harmless no-op on LocalBroadcastManager for a receiver that is already gone, but I want to confirm that. I also need to confirm the localbroadcastmanager artifact is declared as a dependency and not only pulled in transitively.

For the observer, I need to check whether CallbackObserver did anything beyond forwarding, such as filtering nulls or catching exceptions. If it did, the plain Observer would change behaviour, since updateHistoryList receives a nullable list. The cast stays as it is. For colours, ContextCompat.getColor takes the same context and resource id, and mContext!! still throws if the context is missing, as it does today.

Beyond this fragment, the same replacement has to reach every caller of these wrappers: the preview, tutorial, select-unit and landing screens, the action click listeners and the base activity alias. Once nothing references a wrapper class, it can be deleted. Until then I leave it alone, because other files not yet converted may still depend on it.

A test should check three things. A broadcast of "ACTION_REFRESH_RECEIVER" sent through LocalBroadcastManager reaches mMessageReceiver while the view exists. After onDestroyView the same broadcast no longer reaches it, and the later onDestroy call does not fail. Switching tabs leaves all three labels white and hides linearLayout. A LiveData emission, including a null one, should still reach updateHistoryList unchanged.